The ESC/POS command builder has two faults. Asking for a partial cut still produces a full cut, so partial cuts are impossible. The code-page selector accepts almost any value but refuses 255. Cuts should follow the caller's request, and only the supported code pages should be accepted.

Today `buildCutCommand` starts with n = 48 in the [GS] [V] [n] sequence. When `full == 49` it sets that byte to 48 again, so every call emits the same full-cut byte. The fix is to default n to 49 (partial) and keep the override to 48 for `full == 49`. I considered dropping the default and branching both ways. Keeping the existing shape and changing only the initial byte is the smallest change. A test should check that `full == 49` yields 29, 86, 48 and that any other value yields 29, 86, 49.

In `buildCodePage` the final clause reads `type != 255`. Because it is OR-ed with the range checks, it admits every value except 255, including 0, 10–16 and large numbers, while rejecting 255 itself. The clause should be `type == 255`. Then only 1–9, 17–18 and 255 produce [ESC] [t] [type]. Callers that passed other values will now reach whatever the else branch returns, so that path and its callers still need a look. Tests should cover boundaries: 0, 1, 9, 10, 16, 17, 18, 19 and 255.